The FieldValueSet class in app.core does not compile. It imports and refers to the protobuf field-type enum by a name written with a dollar sign, WireFormat$FieldType. Java source cannot use that form to reach a nested type, so every method that takes or compares a field type breaks the build. This covers size computation, type checking and field writing. The class should refer to the nested enum in the form javac accepts. Nothing about how fields are sized, checked or written should change. Other classes that name the same type need the same fix.

FieldValueSet takes the protobuf field-type enum in several public static methods. computeFieldSize gets the tag size from CodedOutput.computeTagSize, doubles it for GROUP because a group has both a start tag and an end tag, and adds the element size. computeElementSize switches on the type. checkType throws on a null value and then tests the value's class against the field's Java type. writeField writes GROUP as a start tag with wire type 3, then the body, then an end tag. Every one of these spells the enum WireFormat$FieldType, and the import is written the same way. That dollar form is the JVM's binary name for a nested class. In source it resolves to no type, so the file fails to compile before any of this logic matters.

My fix is to import the outer class, com.google.protobuf.WireFormat, and write WireFormat.FieldType in each signature and comparison. The alternative is a direct nested import of com.google.protobuf.WireFormat.FieldType with bare FieldType everywhere. That would also compile, but it changes more text, and qualifying through WireFormat keeps the origin clear wherever the type is used. The switch in computeElementSize uses unqualified case labels such as DOUBLE, which is already correct for an enum switch, so it stays as it is. The GROUP checks become identity comparisons against WireFormat.FieldType.GROUP, and the behaviour is the same.

The same spelling shows up in MapEntryHelper, ExtensionInfo and the generated message classes, including their casts and static initialisers, so those files need the same rewrite for the module to build. Other dollar-named imports such as GeneratedMessageLite$MethodToInvoke probably need checking too. A compile of the package is the main test. Beyond that, a short check should confirm three things: computeFieldSize for a GROUP field still counts the tag twice, checkType still throws on null, and writeField for a GROUP still emits start and end tags.